The level classes use inconsistent, unclear names. The background image field, the map-file path, the audio helper on Assets, and the per-kill hook called checkWinCondition all need clearer names. ForestWolfLevel has to follow the rename the rest of the codebase is getting, or it will stop compiling.

In ForestWolfLevel, setupLevel assigns the mission_forest image to background and "tiled/level.tmx" to mapFile. It then plays a random track from musicTracks through Assets.audio. checkWinCondition increments killCount, and once killCount reaches or exceeds killTarget it stops the music, plays "gameover" and adds 250 to score. The name checkWinCondition hides that it runs on every kill. The AttackSpawner base is probably getting map, mapPath and the hook onEnemyDefeated, and Assets is probably exposing soundManager. The other level classes are being updated the same way, so this file has to match.

This is a pure rename. The kill logic stays as it is, including the >= test that repeats the completion steps after the target. The override keeps protected visibility. Other subclasses declare it public, which is still allowed. Any remaining callers of the old names across the project still need a search. A test should confirm that reaching killTarget switches to the "gameover" music and adds the score through the renamed hook.